The download delete screen still wires its reactive subscriptions through short, unreadable helper names such as `fr.a_2.b`, `dq.f_2`, `bq.d_2`, `yp.h_2` and `disposables.a`. Nobody can tell from this code which scheduler a lookup runs on, what an observer does on error or completion, or how it gets disposed. Other screens are being moved onto the standard RxJava 3 API names, and this fragment should match them, with the same behaviour. That means the same threading, filtering, click handling and disposal, written with readable, recognisable RxJava 3 types and calls.

Today `onItemClicked` takes the `getInfoById` single from the download DAO and puts it on a background scheduler through `fr.a_2.b`. It observes it on the main thread via `dq.f_2` with `rp.a_2.a()` and filters it into a maybe with `MediaHelpers(10)`. It then subscribes a two-callback observer built by `bq.b_2` from `f1_2(engine, 7)` and `x30(3, engine, id)`, and adds that observer to `engine.disposables` rather than the fragment's. The events setup subscribes a `yp.h_2` observer wrapping `r00(this)` to the activity-scoped `viewModel.events` and adds it to the fragment's `disposables`. None of these names say what they are, and the sibling listener and dialog classes are already being moved to real RxJava 3 identifiers.

The mapping I read from those siblings is this. The background scheduler is `Schedulers.io()`, and the main-thread scheduler is `AndroidSchedulers.mainThread()`. The observe-on wrapper is `SingleObserveOn` and the filter is `MaybeFilterSingle`. The maybe observer is `MaybeCallbackObserver`, and the observable observer is `LambdaObserver`. The composite calls become `add` and `subscribe`. I could switch to fluent chains such as `.observeOn().filter().subscribe(...)`, but I'll keep the explicit operator classes. The sibling `SwitchingListener` does the same, and it keeps the existing object graph one-to-one, so nothing changes in when or where callbacks run.

The old helpers took only success and error consumers, so I need to fill in the remaining slots with care. For `MaybeCallbackObserver` the completion action becomes `Functions.EMPTY_ACTION`. That matters because a filtered-out item completes the maybe, and completion must still do nothing. For `LambdaObserver` I pass `Functions.ON_ERROR_MISSING` for errors, plus an empty action and `Functions.emptyConsumer()` for subscribe. The old call passed a second argument, `wp.a_2.e`, and I'm reading that as the missing-error handler; that reading still needs a check. The ownership split stays as it is: the click lookup stays held by `engine.disposables`, and the events observer by the fragment's `disposables`.

The imports come in with the change, and the dropped helper imports may become unused; I'll check. A test should pin a few things down. A filtered-out download must not invoke either callback. A matching one must reach `f1_2` on the main thread. Clicking must register exactly one disposable with the engine. Event subscriptions must be disposed along with the fragment's `disposables`.